The alarm task detail page for power stations still reads and writes attachment data through the old accessors on the `Attach` entity: `getAttachId`, `getAttachName`, `getAttachLength` and `setAttachId`. The entity now uses one naming scheme, id, name and size, and other screens are being moved to it. As long as this page keeps the old names it falls out of step with the entity and can stop building.

The page should use the unified accessors and keep the same behaviour:
- Attachment rows are tagged by id.
- Loaded names and sizes fill in the matching row.
- A missing name falls back to "附件_" plus the id.
- Tapping a row downloads and opens the file.

Today this activity handles attachments with getAttachId, getAttachName, getAttachLength and setAttachId on Attach. The related fix-task screens are moving from getFileId/getFileName/getFileSize/getFilePath to getId/getName/getSize/getLocation on the same class. So Attach is probably settling on id, name, size and location, and the old attach-prefixed accessors here need to follow. If the entity drops them, this file stops compiling. If both sets were kept for a while, callers could end up with some fields set under one name and read under another.

This is a straight rename, so I keep every code path the same. showFileInfo still returns early on a null object or an empty id. It still acts only when a name is present, and it finds the row through findViewWithTag using the id. The click handler set on each attachment row keeps its check and its "附件_" plus id fallback before calling mPresenter.downloadAndOpenFile. The row is still tagged with the id, so the tag set here and the lookup in showFileInfo keep using the same key. Where comma-separated ids are split, each new Attach gets its id through setId. The size shown is still an Integer passed to AttachUtil.FormetFileSize, with the existing branch for a null size. I assume getSize returns an Integer here, because the value is assigned to one and null-checked. The handle screen calls setSize(0), which would also fit an Integer parameter through autoboxing, but I should confirm the getter's type on Attach.

I considered keeping the old accessors on Attach as deprecated aliases instead of touching each caller. The sibling activities are already being moved to the new names, though. Aliases would keep two vocabularies alive for the same fields, so editing the callers is cleaner. Other uses of getAttachId and its siblings still need a grep across the project, in presenters, adapters and any JSON mapping. Whatever fills Attach from the file-info response has to set id and name, or showFileInfo will silently skip the update.

The existing edge cases stay as they are. A duplicated id updates only the first matching row, a layout rebuilt before the reply arrives drops the reply, and an empty name leaves the placeholder in place. A test should check that an Attach built from a split id list carries that id and that the row is tagged with it. It should also check that showFileInfo with a matching id fills in the name and the formatted size. Finally, it should check that tapping a row with no name passes "附件_" plus the id as the file name.